The parameter names in CarSimulation's constructors and helpers are misleading and inconsistent. The string handed to ConfigFile is called configText in one place and configFile in another, and the loader is named loadFromString, which suggests raw config content is being parsed. The optional string that decides the car's look is called visualName, carName or something else depending on where you look. Anyone reading or calling these methods can easily pass the wrong kind of value. The names should state plainly what each argument is, a path to a config and a palette, and use the same name everywhere. No behaviour should change.

Both CarSimulation constructors take a string that goes straight into new ConfigFile(...). The full constructor passes it to init, and the short one passes it to loadFromString, which builds a ConfigFile and calls loadVisuals with no palette and importAll false. The parameter is named configText in the constructors and loadFromString, but configFile inside init. Those are two different ideas for one value. The optional look-selector is visualName in the constructor and loadVisuals but carName in init, and init only forwards it to loadVisuals. The conflicting names are the problem: a caller reading "configText" could reasonably pass file contents, when the value is meant to be a path.

I'll rename the config string to configPath across both constructors, init and the loader, and rename the loader to loadFromFile, since it is private. The look-selector becomes palette in the constructor, init and loadVisuals. I'm choosing a rename rather than adding a separate text-based loading path because this is a naming fix. Java parameter names don't affect callers, so only the private method name changes, and its single call site is in the short constructor. The null branch in init (palette != null versus null) keeps its structure and simply uses the new name.

I still need to search the rest of loadVisuals for any leftover references to visualName so the body compiles under the new name. I also need to confirm that "palette" really describes how that value is used further down. Nearby, RaceScreen.stepSprites is getting the same kind of cleanup, with allowResolve renamed to restore. No test should observe a difference. The existing construction paths, with a palette and with null, should load the same physics params, bounds and visuals as before.